Several classes build one-item and fixed lists, and raise count-overflow errors, through an unclearly named helper, r7_2. Call sites such as the uncommitted-span merge in SwitchLambda are hard to read and review. They should go through the standard Kotlin collection functions, with the same behaviour.

In SwitchLambda, after taking the head span's value, the code rebuilds the head as a g3.b_2 carrying handle. It wraps that span in a single-element list using r7_2.l, then merges it with rest through kh.m_2.R. Local spans come first, followed by the uncommitted ones. Reading r7_2.l tells nothing about what it does. Judging from the other call sites, r7_2.l wraps one element, r7_2.m takes an array, and r7_2.p throws on count overflow. They probably mirror listOf and throwCountOverflow in CollectionsKt. I will switch to CollectionsKt directly instead of renaming r7_2, so readers see the familiar library names.

The import swap and the call replacement have to happen together in every file that uses r7_2. That includes ActionRunner, InviteRequestBuilder, ArrayWrapperSerializer, ReportFilterEditViewModel, StatementMenuViewModel and AssignmentFilterLambda. Whether r7_2 has any remaining callers still needs a look. A test should pin down that the merged list keeps the rebuilt head, with its handle, ahead of rest, and that local spans still precede the uncommitted ones.